The recipe list screen has fallen out of step with the rest of the app. It still refers to an old adapter package, an old image preloading helper and an old name for a video's kind, so it no longer builds. It also does not respond when the shared list machinery asks for the next page. Scrolling should keep fetching pages, images should preload as before, and YouTube recipes should still open in the YouTube player.

Today the fragment imports `RecipeAdapter` from `com.alvovo.adapters`, while its neighbours `RecipeActionListener` and `RecipeViewMode` live in `com.alvovo.adapter`. It preloads each recipe's first image through `ImageUtils.preload` as it appends items. It also picks the YouTube player by comparing `getVideo().getSource()` with `VideoSource.Youtube`. To match the adapter and models, I point the import at `com.alvovo.adapter` and drop the `ImageUtils` import. I compare `getVideo().getType()` instead, and preloading goes through `com.alvovo.ui2.ImageLoader.preload`, written with its full name. Hosted videos still go to `VideoWithAdActivity` first, and recipes without video keep their existing path.

Paging is the part that needs care. "Load the next page" is now the `onLoadMore` callback: `ArticleListFragment`'s `loadIfNeeded` has been renamed to it, and `RecipesListActivity` now calls `reload()` when it wants page 1 again. Rather than rename `loadIfNeeded` here, I add an `onLoadMore` override that calls `loadIfNeeded()`. That way whatever guards it already has against duplicate or finished loads stay in one place. It probably has other callers too, which still needs a look. A test should check that asking for more while a load is in flight does not start a second request, and that nothing is requested after `markNoMoreItems`. It should also check that appended recipes still preload their first image, and that a YouTube recipe launches `YoutubeActivity` with the video's URL.